The helper base class that the notation tables share still imports `f.y.d.e_2` and `f.y.d.g_2` and calls a helper named `a`. These names say nothing about what they do. The file should use the standard Kotlin runtime types, so readers can tell what its constructor marker and null check are for. Nothing it does should change.

Right now `AppHelpers.Helpers` has a public constructor that takes an `e_2` marker and only delegates to the private no-arg constructor. `getString` fetches the string from `App.Companion.getAppContext()` and passes it to `g_2.a` with the message "App.appContext.getString(id)" before returning it. From how they are used, `e_2` is probably the default-constructor marker and `g_2.a` is probably a not-null check on an expression, but the names hide both. I'm pointing them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullExpressionValue`. Nearby code such as `BachNotation2` already calls `Intrinsics.areEqual`, so this matches it.

The message string stays the same and the constructor still only delegates. I still need to check every caller that passes a marker to `Helpers`, and anything else that imports `f.y.d`, since those may need the same swap. A test should check that `getString` still returns the resource text and that the notation converters still build and round-trip.